The user module still looks up strings, ids and layouts through its own `UserResource` wrapper classes, not through the standard generated `R` class. The message board listener and the other user screens should reference resources the normal way. The message board submit also needs to move off the old HTTP client call onto the app's network client post method.

Today the message board submit listener rejects text that is empty or shorter than two characters. In that case it shows the no-message toast, which it resolves through `UserResource.StringId`. Otherwise, unless the text is taken as a test code, it puts the text under the "message" key and sends it with `getHttpClient().request(...)`, and the result comes back through `MessageBoardCallback`. The `UserResource` indirection is being dropped across the user module, so every `StringId`, `IdRes`, `LayoutId` and `DrawableId` reference has to become `R.string`, `R.id` and so on. I'm applying that mechanically here. I keep the resource names exactly as they are, since I'm changing only where they are looked up.

For the network call I swap to `getNetClient().post(...)` and leave everything else as it was: the URL, the `UserMessageBoardFragment.class` tag, the "message_board" key, the map and the callback. I still need to check that the new client's `post` takes that same argument order and callback type. A test should pin down three things: short input shows the toast and sends nothing, valid input posts the "message" entry, and the callback still fires.